The student add/edit screen still depends on the old user model class, User, and on the toast helper in org.ralrefen.library.utils. The rest of the app is moving to the UserBean model and to the shared toast helper in com.telratix.lib.util. Until this screen follows, it is stuck on code the other screens are leaving behind, so the old helper and old model cannot be retired. Every validation message, photo-picking error, server-response message and no-network notice on this screen must look and behave as it does today.

This activity keeps the current user in a field typed as com.gardano.yzw.model.User. It shows all of its feedback through ToastUtil.show from org.ralrefen.library.utils. That feedback includes the three required-field checks on submit (name, gender, birthday, checked in that order, each stopping at the first empty one). It includes the "获取照片失败" toast when the gallery result carries no Uri. It also covers the handler branches for codes 98, 99, 201, 202, 205 and 115, plus the no-network string resource on 555. Screens such as MyYuYueActivity, CourseDetailActivity, BuyCourseComfirmActivity and MyStudentAcitivity are switching to UserBean and to ToastUtils from com.telratix.lib.util, so this screen has to move with them or it holds the old dependencies in place.

The change itself is mechanical. I swap the User import for UserBean and retype the user field. Then I replace the ToastUtil import with com.telratix.lib.util.ToastUtils and rename every call site. I keep the calls one for one and leave the messages and the control flow untouched. That includes the 555 branch, which deliberately has no break and falls into 557 to shut down the uploader. Code 115 still toasts and then opens the login dialog, and 201 still calls reserveSoure before its toast. I could wrap the new helper in a local alias or keep both imports during the transition. That would leave two toast paths in one class, which is the mixed state the move is meant to end, so I'm doing a straight rename like the other screens.

The new helper is called with both a String (server messages, literal Chinese prompts) and an int resource id (R.string.net_error_no_net). So ToastUtils.show needs overloads for both, and the other migrated screens probably rely on that too. Message can be null if the server reply lacks one, so it's worth checking how the new helper treats null compared with the old one. I also need to confirm that UserBean offers whatever members this class reads from user and that YZApplication hands back a UserBean. Both are probably already true since the sibling screens compile against it, but I'll check. The remaining imports, like FileUtil and AndroidApplication from org.ralrefen.library, stay as they are.

I should also check that this class doesn't reach ToastUtil anywhere outside the visible handlers. I'll grep the file for leftover references to the old class names so the import removal doesn't leave a broken reference. MyStudentAcitivity previously imported a different ToastUtils from com.gardano.yzw.dances.util. I must make sure only the telratix one is imported here so the names don't clash.

A test should check that submitting with an empty name, gender or birthday shows the matching prompt and does not upload. It should check that a null gallery Uri shows the photo-failure toast. It should also check that a 555 message shows the no-network text and still runs the 557 shutdown path. Code 115 should still toast and open the login dialog.